The workplace view model no longer matches the sync layer it depends on. It still imports a failure type that has been renamed. It reads the connectivity flag and the selected-workplace store through names that no longer exist. Because of this the screen cannot compile against the current shared API. It needs to work again, with the same behaviour: show the online status, load on creation, and report "NO_WORKPLACE" when nothing is selected.

Today WorkplaceViewModel combines its uiState cell with connectivity.online through CombinedFlow. It shares the result with a 5000 ms whileSubscribed policy and a default WorkplaceState. Then it calls refresh() right away. refresh() reads the selected workplace from session.store.current. When that is null, it puts a WorkplaceState carrying Failed("NO_WORKPLACE") into the cell through updateState and returns. The shared sync code now calls the failure type LoadFailed, the network flag statusFlow, and the store's value field M. Other screens already use these names: the letters accept path reads ctx.store.M, and the document resolver uses app.sync.LoadFailed. So I only rename the three references here and leave the logic alone.

I considered adding alias fields on the monitor or store to avoid touching callers. I decided against it, because the other view models already moved to the new names and keeping two names for one field would cause confusion. Nothing else changes: the sharing timeout, the default state with mask 1023, the error state with mask 1014, and the early return without launching a load. The loading path itself, probably loadWorkplace via LoadWorkplaceLambda, still needs a look to confirm it matches this refresh. A test should check that a null store value produces LoadFailed("NO_WORKPLACE") and no request, and that the combined flow reflects statusFlow changes.